The signed-in user's collection folders don't come through correctly. Most fields in a folder, such as its counts, flags and timestamps, stay empty or default, because the serializer expects camelCase keys and the site sends snake_case. Collection data should deserialize fully so the collections pages and the folder picker show real values.

CollectionSerializer builds its descriptor from the NAMES array, and those names are the JSON keys it matches. Today they are camelCase: isFavorited, followerCount, createdTime, isDefault and so on. The responses use snake_case (is_favorited, follower_count, created_time, is_default), so only the single-word keys match: id, type, title, url, description and creator. Every other field falls back to its default or is skipped. That probably leaves folders showing zero counts and the wrong public or default state.

The smallest fix is to rename the entries in NAMES in place and keep their order, since the element indices presumably line up with the deserialize and serialize switch. A global naming strategy would be more invasive and could break other serializers. The single-word keys stay as they are, and the descriptor's element count is still NAMES.length. I still need to check whether anything serializes Collection back out and expects the camelCase keys, for example a cache. A test should decode a snake_case payload and assert that follower_count, is_public, created_time and is_default land in the right fields.